The tests each fake the device's Android id themselves, with made-up values that differ from test to test. One of them doesn't even look like a real id. The id should come from one shared device setup, so every test sees a consistent, realistic device. Individual tests should not have to remember to plant it.

Today `Issue7Test`'s setup grants fine and coarse location, stores `save_permission` in `TinyDB`, and then writes "issue7-device" into `Settings.Secure.ANDROID_ID`. `Issue11Test` calls `Device.prepare()` and `StandInServer.reset()`, then writes "5f3a9c27d1e84b06" into the same setting. That is the same setup repeated with two unrelated values. "issue7-device" is not shaped like a real id, so code that parses or relies on the id's form could behave differently in one test than on a device. Any new test that forgets the line gets no id at all.

I intend to drop both per-test writes and the now-unused `Settings` imports. The id will come from the shared device preparation, probably `Device.prepare()`. I still need to check that it really sets the id, and that `Issue7Test` reaches that preparation too, since its setup is only partly in front of me. The tests should confirm that code reading `ANDROID_ID` still gets a non-null value of the real form in both classes.